The chat room listener callback for type 10 messages is called onOrderReceived, but these messages are room master/system messages, shown as MessageType.Master. The name misleads implementers, and the room activity names its parameters as if the order were reversed. Callers should get a clearly named callback with accurate parameters.

In ChatRoomHandler, both message paths route type 10 to the listener's onOrderReceived: one passes message.getFuid() and message.getAttach(), the other message.getFromAccount() and message.getContent(). So the arguments are a sender uid followed by the message body. The room activity implements it with parameters called roomChatMsg and name, logs "onReceiveMasterInCome", and renders a MessageType.Master entry. The word "order" matches nothing it does, and the misleading parameter names make it easy to swap arguments later.

I'll rename the interface method to onMasterMessage(String uid, String msg) and update both call sites. A plain rename is enough; no new message type or adapter is needed. The room activity keeps passing the same values in the same positions to roomView.addMessage, now named uid and msg. Every other implementer of the listener probably needs the same rename, or it won't compile. A test should send a type 10 message through each path and check that onMasterMessage receives the sender id first and the content second.